In the pie chart view's measuring code, the preferred width and the preferred height each work out the chart diameter with their own copy of the same expression. If one copy is edited and the other is not, the view will stop measuring as the same size on both axes. The two axes should share a single definition of that size, and measured results must stay exactly as they are now.

In onMeasure I compute the width floor as the padding plus the larger of getSuggestedMinimumWidth() and twice the extent given by `showLabels ? labelRadius : radius + labelSize`. Two lines later I compute that same ternary again and store it in `v`, which drives the preferred height. The two are equal today, but only because they were typed the same way twice. The ternary's precedence, where the else branch is `radius + labelSize`, would be easy to alter in one place and miss in the other.

I'm moving the `v` line above the width computation and using `2 * v` there, so one definition feeds both axes. I'm keeping the misspelled `minumumWidth` name and the `resolveSizeAndState` call unchanged so the edit stays small. Behaviour should not change. A test should measure the view with showLabels on and off, with and without padding, and with a suggested minimum width both above and below the chart size. It should check that the resolved width and height match what they were before.